Sharing some videos from the curate screen fails badly. When copying a picked video into a local file breaks partway, or the source can't be opened, the path lookup still hands back a file path. The caller then tries to upload a missing or partial file, or crashes. A second video-saving routine can write an empty file because it sizes its read buffer from whatever the stream reports as available. Streams and file descriptors are also left open on error paths. Copies should be complete or clearly reported as failed, and the user should see a message rather than a crash or a broken upload.

Right now `getRealPathFromURI` calls `copy(context, contentUri, file)` and then checks `file != null`. That check can never be false at that point, so the method returns `file.getAbsolutePath()` whether or not the copy worked. Inside `copy`, if `openInputStream` or `IOUtils.copy` throws, the exception is printed and swallowed. The streams are only closed on the success path, and any partially written `dstFile` stays on disk. In the video-saving routine, `bufferSize` comes from `inStream.available()`, which may legitimately be 0. A zero-length buffer makes `buffStream.read(buffer)` return 0, so the `> 0` loop exits at once and the output file is empty, yet `savedPath` is still returned. That method's finally block only flushes `outStream`. I want it to also close the output, the buffered input and the `ParcelFileDescriptor`.

For `copy`, I'll declare both streams outside the try and close them in a finally. On `IOException` I close the output first, null it out so the finally doesn't close it twice, and delete `dstFile`. That way a failure leaves no file behind. `getRealPathFromURI` then checks `file.exists()` instead of `file != null`, so it returns null when nothing usable was written. If `openInputStream` returns null, no `FileOutputStream` is ever created, so the early return in `copy` writes no file either.

For the video routine, I could patch the buffer size with a fixed minimum. But `IOUtils.copy` is already used in `copy` and handles buffering itself, so I'll use it for `buffStream` to `outStream` and drop `bufferSize` and the `available()` call entirely. Both methods need the same null-checked, exception-swallowing close, so a small private `closeQuietly(Closeable)` keeps the finally blocks short. The descriptor gets its own close in a try/catch.

With a null now possible from `getRealPathFromURI`, the caller in `CurateActivity` has to handle it. Today it passes the result straight into `Uri.parse` and then `UploadVideotoYouTube`. On null it should show a toast saying the video can't be shared and finish, and only parse and upload on a real path. Other callers of `getRealPathFromURI` probably need the same null handling and still need a look. Tests should pin down three things. First, a source stream that throws midway yields a null path and no leftover file. Second, a stream whose `available()` is 0 still produces a complete copy. Third, the curate flow shows the message instead of crashing when the path is null.